The app's main database access class has an unclear name, f_2, and sits in the androidx.fragment.app package, a library package it does not belong to. Callers can't tell what it is. It should be a clearly named class in the app's own package, so callers and tests read sensibly.

Today ItemConfigureActivity holds a field db typed as androidx.fragment.app.f_2 and builds it in onCreate with new androidx.fragment.app.f_2(this). Many other classes do the same: activities, fragments such as ItemListFragment and ExpenseDetailFragment, and the test helpers. Some use the fully qualified name and some import it. I want to move the class into app.invoice and name it InvoiceDao. That matches its role and keeps it out of a library package. A thin wrapper or subclass would leave two names for one thing, so a plain rename and move fits better.

The member names inside it, such as the field a and the method V0, stay as they are. Only the type name and package change, so no behaviour changes. In this file I only swap the field type and the constructor call. Every other reference has to be renamed too. That includes imports in the date setup activities, the test fixtures InvoiceKit, SettingsFixture and LocalAccount, and the DAO test, which moves to app.invoice as InvoiceDaoTest. The ArrayWheelAdapter comment that names the DAO also needs updating. I need to grep for any remaining f_2 references to the DAO. The existing DAO and settings tests should then compile and pass unchanged.